The photo-picker dialog reports the user's choice to its listeners as a bare 1 for the camera and 2 for the gallery. Each screen that handles the result compares against these magic numbers. The choices should be referred to by name so the meaning is clear at every call site and cannot silently drift.

In this fragment the listener's click(int index) checks index == 1 to launch PictureSelector's camera and index == 2 to open the gallery. Both are image-only, using the Glide engine. Several activities repeat the same switch on 1 and 2, among them ShelvesBoxActivity, ShelvesMeetingActivity, ContractAddActivity and TemplateContractAddActivity. That makes the contract with PhotoSelectDialog implicit. Anyone reading a handler has to know the dialog's internal numbering. I'll reference named constants on PhotoSelectDialog, OPEN_CAMERA and OPEN_GALLERY, in every handler. I'm keeping the if/else structure here rather than converting it to a switch, so behaviour stays identical.

The constants must keep the values 1 and 2, and they must be compile-time constants (static final int) so the switch cases in the activities still compile. The dialog itself should probably emit them too. Comments that mention "1" and "2" need updating. A test should confirm that tapping camera still opens the camera and tapping gallery still opens the gallery.